The preview rotater screen calls the shared folder manager by method names that no longer match that API, which is being renamed across the app. It needs to use the current names so it builds and still combines the unmarked and marked images as before.

Today the screen resolves the unmarked and marked image folders through EvidensFramework.folderManager.getFolder. It then asks isFolderPresent whether the marked folder exists before building the combined list. The folder manager's API is being renamed across the project. Other callers are moving to createFolder, createFile, saveFile and toJpegBytes. So the old calls here probably stop compiling. The fix is to switch to createFolder for both folders and isDirectory for the presence check, with the same arguments and the rest of the flow untouched. Keeping an alias for the old names would only spread two vocabularies.

One thing I still need to check is whether createFolder actually creates the directory where getFolder only resolved it. If it does, the later imagesUnmarked.isDirectory() and marked-folder checks may pass on a fresh case with empty folders. The listing code would then need to cope with empty folders. I also need to confirm that isDirectory returns false for a missing path, as isFolderPresent did. A test should open the preview with and without a marked folder and check that the combined list is right in both cases.